Several gameplay and display faults need fixing. Every sound request starts a new background timer that is never stopped, so timers pile up and sounds can still fire after the game is told to stop. When a pickup is collected or scrolls off behind the player, the pickup right after it is skipped that frame. The "YES" soft-key label appears on the wrong screens. Hits are missed when a player attack has more than one hit box. The boss indicator turns off whenever a non-boss enemy is drawn after the boss. All of these should behave correctly.

Sound playback calls `new Timer().schedule(...)` every time a sound is requested. Each call leaves another timer thread behind, and nothing keeps a reference to any of them, so none can be cancelled. I want one timer owned by the screen that every sound request schedules on. Then the handler for event 3, probably the stop or hide notification, can cancel it so nothing plays afterwards. A cancelled `Timer` refuses new tasks, and the schedule call sits inside a `try`, so that case is probably caught. I still need to check that sound works again after event 3, because the field is final and is never recreated.

The pickup loop calls `pickups.removeElementAt(i)` and then moves on to `i + 1`. After a removal the next element has moved down into slot `i`, so it is skipped for that frame. Using `i--` at both removal points fixes this. Walking the list backwards would also work, but it changes the processing order, and other code in that loop may depend on the order.

The YES-label condition includes `screen == 11` among its `!=` checks, so the label shows only on screen 11 and nowhere else. That is clearly a typo for `!=`. In the collision check, the enemy boxes are filled once, before the loop over player boxes. The inner loop probably shifts each `enemyBox` by the enemy's position in place, much as it does to the player boxes, so on the second player box the offsets stack up and hits are missed. Probing the enemy boxes again inside the outer loop gives each player box fresh, unshifted boxes. In the draw loop, `bossVisible` is reset for every non-boss enemy, so it ends up reflecting only the last enemy drawn. Resetting it only at index 0 and setting it when a boss is found keeps it true if any enemy is a boss. This relies on the loop visiting index 0 first, which I should confirm.

Related fixes go into Monster: its state check needs `||` where it has `&&`, and it has a duplicate health deduction. Tests should check that adjacent pickups are both handled in one frame, that an attack hits on its second box, that the boss flag holds with mixed enemies, and that repeated sounds do not grow the thread count.